The AI edit article screen cannot be built or opened. Its view binding exposes fields such as titleView, emailInput and submitButton, which have nothing to do with the fragment_ai_edit layout. The fragment and its click listener instead expect the byline, slug, headline, description and comment fields, their word counters, and the save, preview and cancel buttons. The binding should expose those views under the names they have in the layout and be able to produce itself from that layout. Then the screen opens from its deeplink, counts words as the user types, and checks the limits on save.

Right now AiEditBinding holds a CoordinatorLayout root, a barrier, a toolbar and a cancel button, plus eleven views with names like titleView, emailInput, submitButton, passwordLabel, sendButton, helperView and messageInput. Apart from getRoot there is nothing that builds the object from a layout, so some caller has to assemble the fields by hand. The fragment wires listeners to button1, button and button2. AiEditClickListener reads bylineInput, slugInput, headlineInput, descriptionInput and commentInput. None of these names exist on the binding, so the screen's code and its binding disagree.

The layout the binding stands for is fragment_ai_edit in the post feature. Its ids are bylineCount, bylineEdittext, saveButton, descriptionEditText, descriptionCount, headlineEditText, headlineCount, slugEditText, previewButton, slugCount and commentEditText, along with barrier, toolbar and cancelButton. I want the field names to match those ids exactly, including the odd lowercase "t" in bylineEdittext. That way the binding reads like the layout, and a view is referenced by the same name everywhere. The fragment then wires saveButton, cancelButton and previewButton, and the click listener reads the five EditText fields by their layout names.

I am renaming positionally rather than reordering the constructor. Each old slot already has the type the new view needs: TextView, TextInputEditText, MaterialButton and so on, in the same sequence. Keeping the order means any existing positional call keeps its types lined up, and I only change names. The factory I give the binding inflates fragment_ai_edit, casts the root to CoordinatorLayout, and passes findViewById results in constructor order. I could try to match layout order or group fields by kind. But the constructor is the contract, so the order has to follow it one to one.

One edge case needs a check. With attachToParent true, LayoutInflater returns the parent rather than the inflated root, so the CoordinatorLayout cast would be wrong. The factory is only correct when called with false, and I need to confirm the fragment's onCreateView passes false. findViewById also returns null quietly for a missing id, so a typo in an id would only show up later as a null field. That is one more reason the names and ids have to match exactly. The ids live in the feature's R class, and the test reads them through the app's R, so I should confirm the merged ids resolve to the same views.

Several neighbouring changes go along with this. The fragment stops building its component by hand through SlotHolder and modules and instead uses a viewModelFactory whose initializer creates ArticleEditViewModel from the ArticleMetaData and the application resources. The click listener switches to NavigationResults.setNavigationResult and to starting DeeplinkIntent.create for the preview instead of CollectionMappers. Those are separate steps, but the screen only opens once all of them line up.

The test should start the app, open the edit deeplink with a slug, headline, two-word description, byline and comment, and check that the destination is aiEditArticleFragment. The description counter should read "2 / 350". A save click should leave the screen in place and post a consumed event carrying the description message. Typing a longer description should update the counter to "13 / 350" and leave saveButton enabled. That checks that the named views are the real ones from the layout and that the watchers are attached to them.